Gateway-backed tests are flaky. The app's own start queues a gateway config fetch in the background, and that fetch can finish after the test has pointed the gateways at its local backend server. When it does, it sets them back to another server. Tests need a stable gateway setup that stays pointed at the test server.

Today the GatewayTestSupport setup sets BackendServer.HOST_PROPERTY to the test server's host. It then takes the Robolectric application, inits Realm and MasoBootstrap, and runs a ConfigFetchTask synchronously on MagaManager.INSTANCE. The application's start has probably already submitted its own fetch to MagaManager.INSTANCE.executor. That fetch is asynchronous, so it can finish at any point, including after the test has changed the gateways, and then it overwrites them. The fix is to let the start's fetch drain before this setup does its own fetch. I wait while the executor has an active task or a non-empty queue, parking about 10 ms each round. The executor may be null if nothing was started, and the wait has to handle that.

Shutting down or replacing the executor would be heavier. It would also change production state that later code may rely on. Polling getActiveCount and the queue is approximate, but it is enough here.

A test should show that gateways a test sets stay set and are not overwritten later.